In BaseActivity, the drawer title array is named `mPlanetTitles_after`, which has nothing to do with what it holds: the navigation drawer item labels read from `R.array.nav_drawer_after`. That misleads anyone reading the drawer code. It should get a name that says what it is, with no change in behaviour. This is part of a wider readability cleanup.

The field `mPlanetTitles_after` is a private String array filled in onCreate from `getResources().getStringArray(R.array.nav_drawer_after)`. `selectItem(int position)` reads it to set the activity title after calling `displayView_login(position)` and checking the list item. The word "planet" does not describe drawer entries, so I'm renaming it `mDrawerTitles_after`. I keep the `_after` suffix because it matches the resource name `nav_drawer_after`. This is the same kind of naming cleanup as in the other adapters and activities, such as `arrayList1` becoming `colors` and `temp`/`c` becoming `words`/`initials`.

The field is private, so outside this class only reflection would notice the name. Inside BaseActivity I have to update every use. The parts of the file I'm working from show the declaration, the assignment in onCreate and the read in selectItem, but I still need to search the rest of the class for other references before I finish.

Behaviour should stay exactly the same: the same array, the same indexing by `position`, and the same `setTitle` call. A compile check is the main guard. If a test is added, it should confirm that selecting a drawer position still sets the title to the matching `nav_drawer_after` entry.